When the server changes my own status or the room's status during a meeting, the meeting screen is never told. Suppose I'm made host, become or stop being the speaker, have my video broadcast started or stopped, or an assistant begins or ends a lesson. In those cases the screen keeps showing what it showed before. The same happens when the room switches admin mode or free-speaking mode. The screen should update as soon as any of these really changes, and only then. A second meeting in the same process should also start from clean status, not from the last meeting's leftovers.

Today `OnSetUserStatus` reads userId, status and role from the 12-byte payload. If the entry is mine, it overwrites `bSpeaker`, `bHandup`, `bRun_course`, `bIsAdmin` and `bIsAssistant` in place, then posts 1056 to `mHandler` for the attendee list. `OnSetRoomStatus` overwrites `bAdminMode`, `bSpeakFreeMode` and `bBanText` the same way. Nothing compares the new values with the old ones, and nothing tells the activity that my own role or the room mode moved. The menus and buttons that depend on these flags only refresh when something else happens to trigger them. The activity already has message codes for these situations: 1004 for role, 1045/1046 for speaker on/off, 1043/1044 for sending my own video, 1042 for the assistant lesson, 1047/1048 for admin mode and 1049/1050 for free speaking. What is missing is something that posts them.

I'll keep the 1056 broadcast first and unconditional, so the attendee panel behaves exactly as before for everyone, me included. After that, an early return skips other users. For my own entry, I snapshot the old admin, speaker and run-course booleans before overwriting, and post only on an actual transition. That way a repeated status push with nothing new does not make the UI flicker or redo work. The choice between 1045 and 1046, or 1043 and 1044, comes from the new value.

Video broadcast has no boolean field. I could add a `bVideocast` flag, but I'd rather keep the whole last status word in a private static `mMyStatus` and XOR it against the incoming one under `ST_VIDEOCAST`. The word covers any future bit without adding another field. The room side needs no new state, because the booleans already hold the previous value. A small `tell(what)` helper keeps each post on one line.

One edge case is the starting state. `mMyStatus` starts at 0, and `bSpeakFreeMode` must start true, as it is declared. So the first room status after joining posts 1050 only if free speaking is actually off, and the first user status posts 1043 only if I'm already being broadcast. These are the right messages in both cases. The static fields, though, outlive the activity. A second meeting in the same process would diff against the previous meeting's flags, and a former host made host again would never get 1004. Because of that, the constructor resets every static to its initial value: user id 0, status 0, all role/speaker/handup/run-course/admin-mode/ban-text flags false, free-speak and `bCanplayerVoice` true. `mMyUserID` resets to 0 as well. This should be harmless as long as the login path sets it again after `UserStatus` is constructed. That ordering still needs a look.

Elsewhere, `UserList.addUser` needs to pick up my own nickname into `mUserName` when my entry arrives, since the server's name for me is what the UI should display. The join test's expected user count goes to 4, because the map holds the three attendees plus me. I should check that the activity's handlers for these codes don't assume the flags changed in some other order.

Tests should pin down a few things. Being promoted to host posts 1004 once, and a repeated identical status posts nothing. The broadcast bit on my status triggers 1043, and clearing it triggers 1044. Room flags flipping admin or free-speak produce the matching pair. A fresh meeting after a previous one starts with default flags.